The player unit code, and similar actor code, is cluttered with casts at call sites: small literals and indices wrapped in (short) or (byte), an enemy cast to Entity, a byte cast to int. They make simple calls hard to read and suggest the callees need narrow types when they do not. The calls should read plainly, with plain int values passed. The game must behave exactly as it does now: the same HP bar layout, skill cooldowns, MP costs, hit handling and effect animation.

In PlayerUnit, several calls carry casts that add nothing. The target HP bar code passes literal layout ids as (short)2 with conditional (short) literals to Layout.getRect. The effect update passes (short)stats[74] to Animation.update. The hit path calls onHit((Entity)enemy, (int)hitType). Skill activation passes (byte)i to skills.getValue and skills.getMpCost. The values involved are small. They are layout ids such as 2, 3, 4, 12, 13, 14 and 17, and skill indices from the switch. So the narrowing casts never change a value. They are noise, and they tie every caller to whatever narrow parameter type the callee once declared.

I would rather have the callees accept int and drop the casts at the call sites. The alternative is keeping the casts, or adding typed local constants. Either one keeps the clutter and repeats it at every new caller. Some casts are already redundant: hitType is a byte and widens to int without help, and enemy probably already is an Entity. Others are not. A literal like 2 passed to a short parameter will not compile without the cast, because constant narrowing does not apply to method arguments. So I still need to check that Layout.getRect, Animation.update, skills.getValue and skills.getMpCost take int, and widen them where they do not. Any narrowing the storage needs then happens once inside the callee. The same cleanup applies in AnimatedActor. Map.getLayer and Map.setLayer get a plain 2 and -1. The direction from directionTo is kept as an int and passed to face. The cast on Game.findEntity's result goes, since the variable is an Entity. frameDelay gets stats[60] directly, which only compiles if the types line up, so I need to check that as well.

Edge cases come down to values that could fall outside a narrow range once the cast is gone. Layer -1 written through setLayer must still come back as -1 from getLayer, so that the occupancy cell is restored correctly. Cooldown keeps its outer (short) cast, because the product with Clock.fps is int. The stats[7] subtraction is a compound assignment, so it narrows implicitly whatever getMpCost returns.

A test should pin down that nothing changes. The HP bar should show the same layer count, such as "x3" for 2500 HP with a 1000 divisor. Skills 1 and 2 should deduct the same MP and set the same cooldown in frames. A hit should still call onHit with the enemy's hit type. The effect id should still clear when both frame counters reach 0. Actor movement should leave the occupancy layer consistent.